The piano test helpers walk the layout's children twice in almost the same way. One loop counts the CrackerView effect views. A second loop, in the helper that reads the newest effect's touch x, finds the last one again. Having two copies of that scan invites them to drift apart, and the counting helper can only report a number, so tests cannot look at the effects themselves. I want a single way to get the effect views on the piano, oldest first, that tests can count or inspect as they need.

Right now `effectViews()` loops over `piano.layout`'s children and counts the ones that are `CrackerView`, returning an int. `newestEffectTouchX()` repeats the same loop and keeps the last match it sees as `newest`. It then uses reflection to read the private `crackers` field and returns `tPoint.x`. The scan exists twice, and the only difference is whether it counts or remembers.

The cleanest fix is to have `effectViews()` return a `List<CrackerView>` in child order. Child order is the order the effects were added, so the list is oldest first, and I'll note that in a doc comment. `newestEffectTouchX()` then just takes the last element of that list. Another option is to keep the int helper and add a separate "newest" finder, but that leaves the duplicated loop in place. Returning the list keeps the count available through `.size()` and also lets later tests look at individual effects. Callers that compare against a count have to change to `effectViews().size()`: the `assertEquals(1, ...)` after the first touch and the `assertEquals(0, ...)` after idling past `EffectMillis`. This probably needs `List` and `ArrayList` imports, if the file doesn't already have them.

There is one edge case. If there are no effect views, `effects.get(effects.size() - 1)` throws an index exception. Before, `crackers.get(null)` would have failed differently. Either way it's a test failure, which is acceptable for a helper that assumes an effect exists. The tests' behaviour doesn't change: they still pin down one effect after the first press and none after the effect timeout.